Several local names in the home screen code no longer describe what they hold. The list of navigation sections is called categoryModels, even though it holds SectionModel objects and a separate list holds the categories. The title read from each section's "item" field is called themeName, and the drawer's layout manager carries a "Subject" suffix. This misleads anyone reading the drawer-loading code about what is a section and what is a category. The names should match the types and data they carry, and behaviour must stay exactly as it is. The same tidy-up applies to similarly misnamed locals in the category and search screens.

HomeActivity keeps two lists. categoryModels is an ArrayList of SectionModel, and catModels is an ArrayList of CatModel. The getList callback walks the JSON array. For each element it reads the "item" string into themeName and the "data" array into jsonArray1. When the data array is not empty it builds a SectionModel from the two and appends it only if the list does not already contain an equal one. The list is then sorted case-insensitively by title. initCatmenu builds a NavCatAdapter from the list when it is non-empty, using a LinearLayoutManager stored in linearLayoutManagerSubject.

The trouble is in the names only. A field called categoryModels that holds sections sits right next to catModels, which holds categories. That makes it easy to mix the two up, for example to pass the wrong list to NavCatAdapter or to think the sort applies to categories. The comments inside the callback already say "sections", and the name should agree with them. themeName is the section title passed to SectionModel and later read back through getTitle, so sectionTitle fits. The "Subject" suffix on the layout manager is unclear and adds nothing, so a plain layoutManager is enough.

I only rename. I could restructure getList or move the parsing into a helper, but that would mix a behaviour risk into what should be a purely mechanical change. So the contains check, the lack of clearing, the drop of sections with empty data and the sort comparator all stay as they are. The comments that name the field, about it needing to exist before getList and about it never being cleared, need their wording updated to the new name so they stay accurate.

Every reference has to move together: the declaration, the initialisation in onCreate, the size check and adapter argument in initCatmenu, the contains and add calls, and the Collections.sort call. A missed reference fails to compile, which is the main safety net here. The rename touches only private members and locals, so nothing outside the class should depend on the old name, though a quick search for stray uses is still worthwhile. The same kind of cleanup goes into the category screen and the search screen. In the category screen, squareTypeAdapter becomes sortTypeAdapter, story_image_url becomes videoUrl, and the VideoModel local catModel becomes videoModel. In the search screen, sortBY becomes searchKeyword and the onTitleClick parameter vdoModel becomes videoModel. The intent extra keys stay the same, because PostViewVideoActivity reads them.

There are no edge cases in the logic because nothing in the logic changes. The one thing to watch is that the renamed field does not shadow something and that the catModels field is left alone. It still means categories and is still reassigned inside the loop.

The existing behaviour is what a test should cover, so that the rename is shown to leave it intact. A test would check that sections with an empty "data" array are dropped. It would check that a second load appends only sections not already equal to one present. It would check that sections sort by title ignoring case, "apple" before "Banana", while categories inside a section keep the server order. It would also check that the drawer adapter is only set up when at least one section exists.